In AllInterstitialAdsPriorityGroupTwo, several names say something other than what the code does. The method that requests an AdMob interstitial is named as if it displays an ad. The failure handler's helper is named as if it loads an SDK ad, but it only clears the in-flight request flag. Some parameters have the same names as their interface types. This makes the load, fail and show flow easy to misread. It also differs from the naming the sibling group-two ad classes are moving to. Names should describe what each piece does, and behaviour must not change.

Today LoadInterstitialAd sets FinishTag, marks FBCreateLoadedFlag and FBCreateRequestFlag true, and then calls displayAdMobFourInAd. Despite its name, that method shows nothing. It builds an AdRequest and calls InterstitialAd.load with the stored mContext and the AM_INTERTITIAL key from AppPrefrence. On failure it logs and calls LoadSDKInterstitialAd. That method logs "sdkInter1" and sets FBCreateRequestFlag to false, and nothing more. Its own Javadoc already says it clears the in-flight flag so the show methods can fall back to their non-network ads. So two private method names point a reader the wrong way. "Display" suggests the ad is shown during load, and "LoadSDK" suggests a second load attempt.

The fix is to rename these methods to what they do: loadAdMobInterAd for the request and clearRequestFlag for the failure helper. I could have kept the old names and added comments. But the sibling classes AllPriorityBetaAdsGroupTwo and AllPriorityBetaAds1GroupTwo are being renamed in the same way, to loadAdMobInterAd, loadAdMobBetaAd and clearRequestFlag. Matching them keeps the group-two classes readable side by side. The local adRequest1 also becomes adRequest, because there is no second request it needs to be told apart from.

The parameter names matter too. ShowAdsWithCallBack takes a parameter called onBackAdsClose of type onBackAdsClose. ShowInterstitialAd takes onInterstitialAdsClose of type onInterstitialAdsClose. Inside the anonymous listener in ShowAdsWithCallBack, onBackAdsClose.onAdsClose() looks like a static call on the interface when it is really a call on the captured argument. I'll rename them to backAdsClose and adsClose. The Javadoc line "While a request is in flight, onBackAdsClose is never called" has to say backAdsClose to stay accurate. Both assignments of adsListener1, in the loaded branch and in the else branch, need the new name.

None of this should change behaviour. The renamed methods are private, so only call sites inside this file are affected: the call in LoadInterstitialAd and the call in onAdFailedToLoad. I still need to search the file for any other reference to the old names before compiling. In Java, parameter names are not part of a method's signature, so callers of the public ShowAdsWithCallBack and ShowInterstitialAd need no changes. The log tags "sdkInter1" and "Intertitial_four" stay as they are, so anyone filtering logcat sees no difference. The Activity cast in ShowInterstitialAd and its swallowed exception are unrelated, and I'm leaving them alone.

A test should pin down the behaviour the renames must keep. After a simulated AdMob load failure, FBCreateRequestFlag should read false. While that flag is true, ShowAdsWithCallBack should not call its callback. Once the flag clears, it should route through ShowInterstitialAd and call the callback on close. Beyond that, a clean build of all the group-two classes is the main check that no call site still uses an old name.